The callback methods that every BBS request handler implements are named onSuccess2 and onError2. The trailing "2" carries no meaning and makes the callback contract look like a leftover or a second variant. The callbacks should be renamed to plain onSuccess and onError everywhere they appear, including the followed-users fragment, so callers read naturally and the behaviour stays exactly the same.

Right now BbsCareUserFragment builds two anonymous BbsRequestTask.ResultCallback instances. One is for the unfollow/delete request and one is for loadFollowed, and both override onSuccess2 and onError2. On success, each turns the untyped data into JSON and parses it into an ArrayList of BbsUserInfoBean. On error, each shows a long toast with the message. Nothing is wrong with that behaviour. The issue is that the interface method names have a meaningless suffix. I'll rename the overrides to onSuccess and onError with the same parameter lists and leave the bodies untouched.

This only compiles if it happens everywhere at once. The ResultCallback interface, and probably whatever in BbsRequestTask dispatches to it, still needs a look and has to be renamed in the same change. So does every implementer: the login, reply, personal letter, player, messages, post list and publish screens and the other fragments. BbsPostListActivity implements the interface directly, so its overrides and the comment that mentions onSuccess2 need updating too. I won't add deprecated aliases that forward to the old names, because keeping both sets would preserve the confusion. A test only needs to confirm that success and error still reach the renamed methods with the same arguments.